On the measure transition chart, each player's points should line up with the plays they came from, but today they don't. A player's point can sit at the same x as an earlier play with a different date, or land at a different x than another player's point from the same play. Each play should have one x position shared by all of its players' points, and the x should step forward at each new play date across the whole list.

In MeasureChartPagerAdapter, the loop over items only moves index forward inside the check for measureId == items.get(i).getPlayerId(). Date changes between items of other players are therefore never counted. With A(end 1), B(end 2), A(end 2), A's second item sees that the item before it (B) has the same end date, so index stays put and both of A's points land at x 0, even though they belong to different plays. The comparison is also a plain != on getEndDate(). If that returns a String, which the test's date strings suggest, this is a reference comparison, and equal dates held in separate objects could count as a change.

I'm moving the date-change check ahead of the player filter, so index advances at every end-date change in the whole list, and I'm switching the comparison to Objects.equals. I'm not building a date-to-x map, because walking the list in order already gives each play a stable position. The test needs a play with two players that share an end date, and the line helper should record x as well as y. Demo should then come out as 0.0:0.4 and 2.0:0.3. Kim's 0.8 from the shared first play should share x 0, and the next play should give Kim 1.0:0.6.